Callers are moving from the old ActionListener and ResultHandler to ActionListener2, but today they must implement onNegative on every ActionListener2. They also have no hooks for neutral or dismiss, and ActionListener2 does not act as a dismiss handler. ActionListener2 should need only onPositive, with sensible defaults for everything else.

ActionListener2 extends ResultHandler2 and declares onPositive and onNegative as abstract members. Every anonymous object now passed as an ActionListener2 therefore has to spell out onNegative, even when it only cares about the positive result. That includes the validate dialog in DialogHelper and the date and time picker listeners in DialogFactory. The interface also has no onNeutral or onDismiss. The inherited handleEvent from ResultHandler2 has no link to the listener's callbacks, so implementers must provide it as well.

I am giving onNegative and onNeutral default bodies that forward to DefaultImpls.dispatchNegative and DefaultImpls.dispatchNeutral, passing this and the dialog. I still need to check what those helpers do. onDismiss becomes an empty default. I am overriding handleEvent to call onDismiss, so that any ActionListener2 passed to setOwner turns a dismiss event into onDismiss. A test should pin down three things: a listener with only onPositive compiles, handleEvent reaches onDismiss, and overriding onNegative replaces the default dispatch.